At startup in the main app, MMKV is not set up before the launch trace, the audio player and the video interrupters open their key-value stores. Their data may then land somewhere other than the graft process's root under filesDir/avatars. MMKV should be ready, with that root, before any of those stores open.

In init4, inside the try block, LTraceManager.init runs first, then BusNetworkInit.init5 and the rest. Nothing there prepares MMKV. Yet the launch trace, and later the audio player and video interrupter setups, probably open MMKV-backed stores. If MMKV is uninitialised at that point, those stores would either fail or pick a different root from the one the graft process uses, which is filesDir/avatars. The fix is to call BBSpAvatars.getInstance().init(false) as the very first step of the try block, ahead of LTraceManager.init. I don't scatter init calls into each consumer, because the order inside init4 already documents dependencies, and one early call keeps every later store on the same root. I still need to check what the false argument means and whether init is safe to call more than once, since another process may also call it.

The call runs whether or not isMainProcess is true. That fits, because any process that opens these stores needs the same root. The startup Robolectric test should still reach MainActivity with its tabs and the "Counting Song" page data, which shows that early init does not break the launch.